In the product configurator's submit validation, the flag that collects whether every product entry is free of errors is called `product1Valid`. That reads as if it covers only the first product and misleads anyone reading or changing the check. It should be named for what it actually tracks.

Inside `BaseProductConfiguratorFragment`'s submit path, I start a boolean at true and loop over `shopViewModel.productData`. For each entry I AND in `data.hasError.not()`, so the flag ends up true only if no entry has an error, as the comment right above the assignment says. Then `validForm` combines it with `validateValidFrom()`. The name `product1Valid` suggests a single, first product, which is wrong. Someone could easily assume the other entries are checked somewhere else. The same kind of leftover names are being cleaned up alongside this, such as `ev`, `di`, `i`, `obj`, and `smallEnough` where the check really means "big enough".

I'm renaming it to `productsValid`. It is a local, so only its declaration, the AND inside the loop, and its use in `validForm` change. Behaviour stays exactly the same: the same short-circuit AND, the same expansion of entries with errors, the same stamp refresh. No test needs new assertions. The existing validation tests should still pass, in particular that one invalid entry among several makes `validForm` false.